The login and password-reset view holders type their host parameter as `androidx.fragment.app.j`, an unclear single-letter class. That hides what callers pass in. The signatures should plainly say the host is a nullable `FragmentManager`, consistent across every adapter and view holder.

Today `ForgotPasswordSelectPhoneVerifyMethodVH.bind` takes a non-null `PhoneLoginPresenter` and a nullable host typed as `j`. It overrides a method on `LoginAccountAdapter`'s holder base. The single-letter type tells a reader nothing, even though the parameter is meant to be the fragment manager. Other holders already name it `fragmentManager`, for example in `DeleteAccountSMSVerifyVH`. Only the import and the parameter type change here. The body stays as it is: the null check on the presenter, and the click streams that keep the first tap per 500 ms and are disposed with the holder.

Because the method is an `@Override`, I can't retype just this file. The abstract `bind` in `LoginAccountAdapter` probably declares `j` too, and it has to move to `FragmentManager` together with every sibling holder. Otherwise the overrides stop matching and the build breaks. The same goes for `update$default` bridges like the one in `DeleteAccountAdapter`, and for helpers such as `pickFrom`. Callers that pass a host need a look to confirm they already supply a `FragmentManager`. The host stays nullable, so passing null must still work. A check should confirm the project compiles and that binding with a null host still wires up the click handlers.